The place form's save only writes the poi's row. It does not carry the form's other choices. The hidden flag the user chose may not be kept, the row gets no updated timestamp (and no creation timestamp when the place is new), and the active state is not stored. Because of this, edited places can look unchanged to sync. The form's save needs to record all of these on the row.

Today Poi.save(Poi, Database) updates the ZPOI row and falls back to an insert. It matches on ZIDSHARE when the poi has a share id and on ZIDLOCAL otherwise. It never touches ZHIDDEN, ZUPDATEDAT, ZCREATEDAT or ZISACTIVE as the form intends. I don't want to widen that method, because other callers, such as createActivity in the trip dialogs, rely on its plain behaviour. Instead I'll add an overload that takes isNew, keepVisibility, stamp and active. It first calls the existing save and returns false if that fails. It then runs a second update on the same key with only the requested columns. ZISACTIVE is always written. ZHIDDEN is written only when keepVisibility is set. ZUPDATEDAT is written only when stamp is set, and ZCREATEDAT only when stamp and isNew are both set, sharing the same timestamp.

The key has to be built the same way as in the base save, since a shared poi is found by idShare. The second update returns true only if it touches a row. That should hold right after a successful save, but a test should confirm it for both shared and local pois. A test should also check that ZCREATEDAT stays unset when isNew is false, and that ZHIDDEN is left alone when keepVisibility is false. The form's caller probably still needs to switch over to this overload.